The generated binding classes call the ViewDataBinding base through short, unclear names such as q and l, with arguments in an order that differs from the standard data-binding API. They should use the real method names and argument order, so the bindings compile against the library and can be read.

Right now this notification fragment binding overrides a final method named q(int localFieldId, int fieldId, Object object). Its switch sends local field 0 to onChangeIdLoadingView with the object and the fieldId. For the toolbar's right-text colour it calls ViewDataBinding.l(R.color.primary1, getRoot()). Both names are unclear, and both put their arguments in a different order from the library's methods. onFieldChange takes the object before the fieldId, and getColorFromResource takes the view first and the resource id second. Because of that mismatch the override probably does not actually override anything in the real base class, and the colour call probably fails to resolve. So I rename to onFieldChange(int, Object, int) and getColorFromResource(getRoot(), R.color.primary1).

Only the signature and the colour call change. The switch body and the onChange dispatch stay as they are, so the behaviour is unchanged. Other bindings call o, v, w and s in the same way, and the comments there mention q and j, so those files need the same renaming to mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindings. A compile against the real library is the main check. After that, a test should confirm that the toolbar gets the primary1 colour under dirty flag 0x8 and that a change in the loading include still triggers a rebind.